On tablets, the unit model grid in UnitModelActivity always shows 3 columns, whatever the screen width. The column count should instead follow the available width, roughly one column per 330dp, with at least 2 and at most 3 columns on tablets. Phones should keep a single column.

Right now the tablet branch first computes min(2, screenWidth / dipToPixel(330)), which can be at most 2. It then applies max(3, ...), which always lifts the result to 3. The width calculation therefore never matters, and the comment even says the count always ends as 3. The clamp is wrong because min and max are swapped. The lower bound should be 2 and the upper bound 3, so I swap them: max(2, width/330dp) and then min(3, ...). The existing comment also has to change to describe the clamp rather than explain the old quirk.

Edge cases: a narrow tablet, where the division gives 0 or 1, should still get 2 columns. A very wide one should cap at 3. The phone path stays at 1 column and does not change. Since GridLayoutManager is given num directly, a test should pin down the three outcomes: a width below 660dp gives 2, a width between 660dp and 990dp gives 2, and a large width gives 3.